In PdfTableBuilder, the local variable inside getColor is named ooColor. The name does not match the naming convention used for locals, and the "oo" prefix suggests some other meaning that does not apply here. That makes the method harder to read next to the rest of the class. Please rename the variable so it follows the local-variable convention. The method must behave exactly as it does today: the same colour names map to the same hex values, the same parsing happens, and the same exception is thrown with the same message.

getColor receives aColorCode and copies it into a local named ooColor. If the value is one of the names white, black, gray, red, green, blue or yellow, the method swaps it for the matching hex string. It then parses the two-character pairs at substring(1,3), (3,5) and (5,7) as base-16 integers and builds a BaseColor from them. A NumberFormatException becomes an IllegalArgumentException whose message is "not supported color:" followed by the local's value. The only problem is the variable name. The parameter uses an "a" prefix, so a local in this style should carry an "l" prefix. I'll call it lColor.

This is a pure rename inside one method, so every use has to change together. That covers the equals checks, the reassignments, the three substring calls and the exception message. The variable never leaves the method, so no other code needs to change. I'm not going to touch the existing behaviour while I'm in here. A malformed or short input can still throw something other than NumberFormatException, but changing that belongs in a separate task, not this rename. Mixing the two would make the rename harder to review.

To test it, each named colour should still give the expected BaseColor. A hex string such as "#808080" should parse to 128,128,128. An unparseable input with enough characters, such as "#GGGGGG", should still throw IllegalArgumentException with the message "not supported color:#GGGGGG". If all of that passes both before and after the rename, it confirms nothing changed.